Across many card and row layouts (place cards, transit cards, photo pickers, headers and others), the shared property from `Typography.primaryTextProperty()` is applied as a text appearance. On clickable containers such as the place card's action button and "read more" button, this probably gives no visible touch feedback or intended styling. The property should be applied as the view's background in every such layout, so these views look and respond the same way.

In this binder, two nodes pass `Typography.primaryTextProperty()` to `LayoutFactory.textAppearance`. The first sits on the action element, which also carries padding, a visibility toggle, a background tint binding and a background drawable binding. The second sits on the "read more" element, which has margins, logging via `bindVeWithLogging` with `PLACE_CARD_READ_MORE_BUTTON`, and an `onReadMoreClick` handler.

Many of these targets are containers, icon views or generic clickable rows, not text views. A text appearance there probably does nothing, so the value is effectively lost. The fix is to route the same value through `LayoutFactory.background` instead. The same call appears in many other layouts, so I'm switching every site together rather than only this file. That keeps the cards consistent.

I'm leaving the value itself alone, even though its name suggests text. Renaming it or adding a new accessor would widen the change well beyond swapping the setter.

One edge case needs a look. On the action element, a background tint binding and a background drawable binding follow the new background node. I need to check how later background-affecting nodes interact with an earlier one, and whether the view model's drawable replaces it when present.

A test should inflate the place card and confirm that the action and "read more" views get their background from this property. It should also check that the click handler and logging still fire.